The auth manager no longer lines up with the rest of the app. The pending-handler check refers to a field on the application class that has been renamed. Cached handlers are serialized with adapters that no longer suit handler fields holding a Uri or a list of provider ids. Because of this, a handler saved before login may not restore correctly afterwards. Callers also have no direct way to ask which auth provider is currently logging in. Caching should follow the current pending-handler state, saved handlers should keep their Uri and string-list fields, and that provider should be easy to look up.

Right now `cacheHandler` only serializes a handler when `TheChurchApp.pendingHandler` is null and the handler is neither an `AuthBrowserHandler` nor an `AuthLoginHandler`. The application class now exposes this state as `pendingActionHandler`, so the check has to read that name. The skip rules stay as they are. The Gson builder keeps Expose-only serialization plus `BooleanTypeAdapter` and `DateTypeAdapter`. It also registers `HandlerFieldTypeAdapter` and `HandlerValueTypeAdapter`, and those do not cover the field shapes handlers carry today. A Uri should become its string form. Lists of provider ids may arrive as a JSON array or as a single comma-separated string.

I'm replacing those two factories with `UriTypeAdapter` and `StringListTypeAdapter` rather than writing custom serialization inside `cacheHandler`. Both are plain `TypeAdapterFactory` instances, so they drop into the same builder chain and any other Gson user can reuse them. Both write null for a null value. The list factory only claims types that an ArrayList fits and whose type argument is String. Other lists fall through to Gson's defaults, which is what I want. A round-trip test should save a handler with a Uri field and a list field and restore it unchanged. It should also read "a, b" as two trimmed entries, and confirm that nothing is cached while a pending action handler is set.

Other classes are switching from `getProvider` to `findProvider`, so lookups by id go through one method. I'm adding a small accessor that returns `findProvider(this.activeProviderId)` so callers don't have to reach into `activeProviderId` themselves. I still need to check how `findProvider` handles a null id, because the accessor should return null when no login is in progress. A test should pin that case down.